When one app entry sets a custom status text, every other entry with the same status type starts showing that text too. Each app item should show only its own status text, so list rows don't display another app's progress or messages.

Right now setStatus writes the incoming text onto the shared EmAppStatusType constant itself. Enum constants are singletons, so every AppDownloadComb holding that type, and anything else that reads emAppStatusType.text, sees whichever text was written last. getStatusText just returns emAppStatusType.text, so one row's download message leaks into every other row in the same state. The fix is to keep the text on the instance. A per-object field falls back to the enum's text when it is null. I mark it transient because the class is Serializable and the text is display-only, so after deserialization it probably should fall back to the default.

setStatusType has to clear the field. Otherwise a stale custom message would outlive a switch to a plain type. Other code may still read emAppStatusType.text directly or rely on the old shared write, and that needs a look. A test should set a custom text on one instance and check that a second instance with the same type still reports the default. It should also check that setStatusType resets the text to the enum's value.